When a particle or emitter in a ParticleSystem ends outside the update loop, it is dropped from the object list without the rest of the removal bookkeeping, so the emitter count can go stale. Every removal path should leave the system's counts and state consistent.

Right now the death-event handler has two paths. During iteration it queues the source in removedObjects. Later the update loop decrements emitterCount for emitters, calls kill(), and only then calls objects.removeAll. Outside iteration the handler just calls objects.remove(event.source). That path skips the emitter decrement and whatever else removeObject does, so an emitter that dies outside the update loop is never subtracted from emitterCount. I'll route the non-iterating case through removeObject((ParticleBase) event.source) so both paths share the same bookkeeping.

That creates a re-entrancy risk. By the time the deferred loop runs, iterating is already false. If kill() raises the same event, the handler could call removeObject on an object the loop has just handled, decrementing emitterCount twice. To prevent that, I'll run objects.removeAll(removedObjects) before the kill loop and make the handler act only when objects.contains(event.source). The same guard should also stop removeObject from recursing through its own kill call. I still need to check what removeObject does internally, and in what order, to confirm that.

A test should check that emitterCount drops by exactly one when an emitter dies outside update, and by exactly one when it dies during update.